The code casts the results of view lookups explicitly, and one float literal is cast the same way. These casts are redundant, and the IDE and lint flag them. The project should be cleaned up so it no longer carries this noise and the warnings stop. Behaviour must stay exactly the same.

In the player selection adapter's getView, each child looked up on the freshly inflated row is cast explicitly. The description and type fields are cast to TextView and the icon to ImageView, and then the results are stored on the holder. Since API 26, findViewById is a generic method that infers the return type from the assignment target. That makes these casts redundant, and they produce "redundant cast" warnings. I drop the casts and keep the holder fields' declared types, so each result is inferred from the field it is stored in. This probably relies on compileSdk being at least 26, which I still need to confirm in the build config.

The same cleanup applies across the project. The Bluetooth adapter, the preferences, Bluetooth and player selection activities all get the same treatment. In the TicTacToe view, the (float)3 cast goes, because the int literal widens to float anyway. There is no behavioural change, so no new test is needed beyond a clean build and the lint warnings going away.